The gauge-building code in SummaryProjectDataActivity is hard to read because its local variables have misspelled or misleading names. The axis object is called "crelemetn", its labels "caxislebl", the reused tick element "elemet", and the two gauge bars "pontierelment" and "pontierelment2" even though neither is a needle or pointer. Anyone maintaining the chart has to decode these names before they can change anything. I want the variables in this section to carry clear names that say what each chart object is, and the rendered gauge must stay exactly as it is now.

The method builds an AnyChart-style gauge by sending JavaScript through ChartEngine.executeJs. It makes an axis from "gauge.axis(value)" and gives it radius 68, width 1 and a null fill. It then takes the axis scale and sets minor ticks, styles the axis labels (enabled, default offset, font size 16, anchor from ArrayJoiner.anchorName(4)), and turns off both the ticks and minor ticks. Next, it adds two bars. Bar 0 takes data index 0 in the farmer color, with radius 80, width 25 and zIndex 5. Bar 100 takes data index 1 as a grey track (#F5F4F4 fill, "1 #e5e4e4" stroke), with the same radius and width and zIndex 4. The existing comments already say this, but the variable names do not match the comments.

The names hurt in two ways. Some are misspelled ("crelemetn", "caxislebl", "elemet"), which makes them hard to search for and hard to say aloud. Others are wrong. "pontierelment" sits under a "//Needle" comment, yet the object is the farmer-count bar, and "pontierelment2" is the background track. A reader who trusts the names would expect a needle in the gauge when there is none.

I am only going to rename, because every other change would alter behavior and that is outside this task. The names I'll use are "axis", "axisLabels", "tickElement", "farmerBar" and "trackBar". Each one describes what the object is in the gauge. I considered giving the ticks and minor ticks two separate variables instead of reusing one. Reuse is harmless, though, because each object is only enabled(false) right after it is created, so one name that covers both kinds of tick is enough. The scalar locals such as pointer, point, top2, baseWidth and radiuss are also poorly named, since "baseWidth" actually holds a zIndex. Renaming them would widen the change, so I am leaving them for now. The "//Needle" comment is also misleading, but I'm keeping this change to the object variables.

Edge cases: the strings sent to JavaScript are built from each object's .command field, and a local variable name never appears in that string. So the generated scripts stay byte-for-byte the same. I need to rename every use within the method so nothing still points at an old name, and that includes the expressions axis.command + ".ticks()" and ".minorTicks()". All of these are locals, so no other file is affected. I should still search the rest of the method, below the "//label" section, for any later use of "crelemetn" or "pontierelment", because the bars or the axis might be used again further down. If they are, those uses need the new names as well.

Nothing else needs to change. The ChartElement, ChartLabel, ChartCommand and SolidPaint APIs stay as they are, and so does the call order. The order matters because executeJs runs each command in sequence. The bars are created through gauge.bar(0.0) and gauge.bar(100.0) in the same order as before, which keeps their internal indices unchanged.

For tests, compilation is the main check, since it fails on any stale reference. A good behavioral check records the sequence of strings passed to ChartEngine.executeJs while the gauge is built and compares it with the sequence from before the rename. That confirms the radius, width, fill, anchor, dataIndex, zIndex and color commands are identical. A visual check that the farmer bar still draws over the grey track would be a quick extra check.